If the minimum or maximum speed field in the settings is cleared, or holds something that is not a whole number, the min/max picker crashes when it is built, for example when the screen is restored after the limits were emptied. An empty or bad entry should instead fall back to the usual default, so the app keeps working.

Right now getMinSpeed and getMaxSpeed in SpeedPreferences pass the stored string straight to Integer.parseInt. The "0" and "1000" defaults only apply when the key is missing entirely. A cleared edit-text field stores an empty string, not a missing key, so parseInt throws NumberFormatException. MinMaxPickerFragment reads both values once when its view is created, so the crash lands there. I'll catch NumberFormatException inside each getter and return the same default the getter already uses: 0 for min, 1000 for max. Fixing it at the source covers every caller. Checking at each call site would only cover the picker.

The picker's comment that says it throws needs updating to match. A test should save state in min/max mode, then set both prefs to empty strings, restore the activity from the saved bundle, and check it doesn't crash. It should also check the displayed labels: "0" for min and "99" for max. My guess is that the picker clamps the 1000 fallback to 99, but I still need to confirm that.